The Undertow boot step does not compile. It calls UndertowDeploymentRecorder.startUndertow, which declares Exception, from a method that does not declare it, so javac rejects the call. The wanted outcome is a step that compiles without changing its behaviour: the result still goes into the context under "proxykey134", and anything startUndertow throws still passes out of the step unchanged.

Right now the deploy method casts the six locals, calls startUndertow, and stores the result under "proxykey134" in the context. Because startUndertow declares Exception and the enclosing method has no throws clause, javac rejects the call. I could add a throws clause, but that probably clashes with the StartupTask signature. I could also catch the exception and wrap it, but that would change what callers see, and the goal is to pass the exception on exactly as thrown.

So I'll run the call inside a Callable and use a small generic helper that rethrows any caught Exception as an unchecked type T. The helper returns the value as-is and stores nothing extra. Errors and other non-Exception throwables are not caught, so they propagate normally. The other generated startup tasks, such as the ArcProcessor and VertxHttpProcessor steps, have the same problem and will get the same helper. A test should check that a checked exception thrown by startUndertow reaches the caller as the same object with the same type, and that the put under "proxykey134" still happens on success.